If the plugin cannot copy a file when it starts, for example because the backup folder path is taken by a plain file, startup breaks. It should instead log that the pages backup failed and carry on, so the shop still works for players who bypass the disable setting. Reading and saving the cooldown data should also not leave files open when something goes wrong. A broken backup location should be a reported problem, not one that stops the server's shop from loading.

The file copy helper declares inputChannel and outputChannel, opens them inside a try, and closes both in finally with no checks. If opening the source or the destination fails, one channel is still null. The finally block then throws a NullPointerException, which replaces the real IOException. The caller probably catches IOException around the backup and logs "Failed to backup pages.", so the NPE escapes that handler and ruins startup. The fix is to close each channel only when it is non-null. Then the original exception comes through unchanged and the existing handler can report it. I keep the explicit finally rather than rewriting the helper, because the null guard is the smallest change that keeps the control flow intact.

The cooldown load and save code has the same weakness. The BufferedReader, the FileInputStream and the FileOutputStream are closed only on the success path, so an exception from readObject or writeObject leaks the handle. Moving them into try-with-resources closes them on every path, including the early return for an empty file. The explicit close calls that remain are harmless second closes. The outer catch for Exception stays as it is.

The test should stop the server and replace Backup/1.0 with an ordinary file so the copy into it fails. After restarting, it should check that the output contains the "[INFO] [Shop] Failed to backup pages." line. It should then give alice Shop.bypass.disable and confirm that /shop still opens for her, which shows the plugin loaded despite the failure.